The tunnel singleton accessor is named `getInstances`, which reads as if it returns several objects. It should follow the usual singleton naming so callers are not misled. While touching these fingerprint wrappers, a few misleading parameter names and redundant locals should also be tidied, with no change in behavior.

Every fingerprint wrapper takes its service from `MiFxTunnel.getInstances()`. This class gets it in its constructor. The calibration wrapper instead fetches it on each `getService` call. The method builds one lazily created instance and re-sends the notify callback. The plural name is simply wrong. I'm renaming it to `getInstance()` rather than adding an alias, so there is one clear entry point. That means every caller has to move in the same step: this class, the sensor test, authenticator, optical, stress test, illumination, heart rate and calibration wrappers. Files I haven't opened still need a search for the old name, or the build breaks.

In `setFingerControlStatus` the parameter is called `mStatus`, but the `m` prefix suggests a field. I'm renaming it to `status`. The bytes sent with command 609 and the log text stay exactly the same. No runtime behavior changes, so compiling after the rename is the real check. Any existing tests that call command 609 should still pass unchanged.